The category tab can get stuck on a blank or loading screen when its category request fails while the device still has a network connection. Any failed load should show the retry view, so the user always has a way to recover instead of facing an empty tab.

In CategoryTabFragment's category request callback, success hides loadingContainer and fills the tab. The failure branch calls showRetryView only when NetworkUtils.isNetworkConnected() returns false. A server error, timeout or bad response on a working connection falls through both branches, so no retry view appears and the screen stays as it was, probably still showing the loader. Whether the device is online says nothing about why this request failed, so that check is the wrong condition to gate recovery on.

I'll turn that branch into a plain else, so every non-success result calls showRetryView. The NetworkUtils import then has no use and goes. I don't need to separate offline from server failures here, since the retry view covers both. A test should pin down that a failed response while connected shows the retry view, and that an offline failure still shows it.